When a message detail screen is opened for a message that cannot be loaded, its loading dialog stays on screen. This happens when the message no longer exists, and also when the request fails, for example because the saved token has expired. The user is left facing a spinner that never goes away. In both cases the dialog should close. For a missing message, the "消息不存在" notice should still appear. The message detail screen should behave like other detail screens that already give up cleanly when loading fails.

Message_Details takes a "pid" extra and shows a loading dialog while it fetches the message. The dialog is probably dismissed only on the success path, where the content is bound. When the backend answers that the message does not exist, the screen toasts "消息不存在" but apparently never closes the dialog. When the call fails outright, for instance because the token is rejected, the error callback probably does not touch the dialog either. Both exits need to close it. The news detail screen already closes its dialog after "资讯不存在", as NewsNoticeTest checks, so I'm handling it here in the same spirit.

I would rather dismiss the dialog wherever the request finishes than add dismiss calls next to each toast. There are at least two distinct failure routes: a normal response that reports the message is missing, and the error callback. A third exit added later could otherwise repeat the same bug. I still need to check how the activity holds the dialog. Dismissing must also be harmless if the activity is already finishing or the dialog was never shown.

The test opens the activity with pid "m999" on a logged-in stub backend and takes the latest dialog from ShadowDialog. It waits for the "消息不存在" toast and then asserts the dialog is no longer showing. It then overwrites "TOKEN" with "expired" through SharedPreferenceManager and opens the activity again. For this run it only waits until the new dialog stops showing, because I'm not sure what the failure path toasts. The point is to cover both the not-found branch and the failed-request branch, not just one of them.